The support request code in the contact-support repository no longer lines up with the contact-support DTO and the string provider, whose field and parameter names have been renamed. It needs to build the same request under the current names, so contact-support requests keep carrying the same data.

Today the repository looks up the localized subject with a named argument `id` and builds `ContactSupportDto` using `brandId`, `route`, `countryCode`, `subId`, `userTokenId`, `platform` and `formId`. The DTO now names these `brand`, `articleTitle`, `market`, `guestiaId`, `deviceToken`, `os` and `browser`, and the string provider's parameter is `stringRes`. The values do not change. The subject still fills both `articleTitle` and `subject`, the email still comes from the caller's argument, and the literals stay "android" and "native". So this is purely a matter of renaming named arguments, not of changing behaviour. Keeping named arguments is better than switching to positional ones, because several fields are strings and could be silently swapped.

The use case calling `contactSupport` has to switch to the new parameter names too. It now passes `guestiaId` with `orEmpty()`, so that parameter is probably non-nullable. I still need to check whether the DTO's serialized keys follow the property names. If they do, the JSON sent to the backend changes and the server contract needs a look. A test should assert that the built DTO maps the region code to `market`, the token to `deviceToken`, and the subject to both title fields.